The network dependency module, and the other dependency modules alongside it, refer to the DI container, Kotlin runtime, Retrofit and OkHttp types by short, unclear names such as k.a.c.e.a, c0, t and i.d_2. Nobody can tell from reading it what gets registered, and it does not line up with the public APIs of Koin, Kotlin, Retrofit and OkHttp. I want these modules written against those libraries' real public types and methods, with the same definitions, kinds and options as today. Then the dependency graph is readable and builds against the published libraries.

Right now NetworkModuleConfig is a one-argument function object. When invoked, it registers five single definitions on the module's root scope: the Retrofit instance, a converter factory, the HTTP client, the HTTP cache and the InsPlusApi service. Each block does the same steps. It takes the root scope with module.b() and options with module.d(false, false), builds an empty secondary-type list with j_2.f(), and constructs a definition with k.a.c.e.a(...) passing e_2.Single. It then stores the definition through c.g(scope, definition, false, 2, null). The bridge method t casts the argument, calls defineDependencies, and returns r.a.

The problem is that every one of these names is opaque. Someone who knows Koin, Retrofit and OkHttp cannot match them to the library types, and the types of the five beans are unclear. Retrofit is registered as t, the client as c0, the cache as i.d_2, and the converter factory as retrofit2.y.a.a. The fix is to write the module against the real public API. That means Module, ScopeDefinition, Options, BeanDefinition, Kind.Single and Definitions from Koin. It means Lambda, Function1, Intrinsics, Reflection, CollectionsKt and Unit from Kotlin. For the bean types it means Retrofit, GsonConverterFactory, OkHttpClient, okhttp3.Cache and InsPlusApi.

Two spots need more than a rename. First, the definition constructor call ends in null, null, 384, null. That is probably a defaults helper where the mask leaves the last two parameters at their defaults. Rather than carry that calling form over, I'll call the BeanDefinition constructor directly and pass a new Properties() and new Callbacks() in those two positions. Likewise, c.g(scope, def, false, 2, null) becomes scope.save(def, false). Second, the bridge method is named t. Against the real Function1 it has to be invoke, or the Lambda subclass would not supply Function1's invoke and the class would not compile. It will return Unit.INSTANCE.

I'll keep everything else as it is: registration order, all five definitions as Kind.Single, makeOptions(false, false) everywhere, empty secondary types, and null qualifiers. The unused per-block Definitions locals are harmless, so I'll leave them. The comments still hold. Order of registration does not set order of creation, and the cache still needs an Android Context definition from some other module. I'm not adding one here. I'll also check that the cache provider really builds an okhttp3.Cache and that the converter provider returns a GsonConverterFactory, so the registered classes match what the providers produce.

The same rewrite has to go into the sibling modules that use the same pattern. DatabaseModuleConfig registers the database and the DAO. AppModule's ModuleDefinition builds the module through ModuleKt.module, registers the view model through ModuleExtKt, and uses makeOptions. The user-detail ModuleDefinitions also needs it. The providers these modules reference probably need the same treatment, since they implement the two-argument function interface and return these types. They still need a look so that the modules and providers agree on Scope, DefinitionParameters and Function2.

For a test, I'd load the network module together with a module that supplies a Context. The test should resolve Retrofit, GsonConverterFactory, OkHttpClient, okhttp3.Cache and InsPlusApi, and assert that each is a single: the same instance comes back on repeated gets. A second check should load the network module without a Context definition and confirm that resolving the cache fails, as the comment says. Resolving anything at all through this module also shows that the module body really runs.